The location manager still reaches its null and argument checks, message formatting and log-line building through nested helper holders (`Checks.ErrorReporter`, `Texts.TextJoiner`, `Strings.StringBuilderUtil`). The project is moving away from that indirection, and these holders should stop being needed here. The manager should report errors through the project's standalone error reporter and build its strings with plain Java.

Behaviour must not change:
- Passing a null request, listener or looper still raises a null-pointer error with the same text.
- An unknown coordinate type still raises an illegal-argument error that reads "unknown coordinate type: " followed by the value.
- Core log lines keep their current shape.

In `FusionLocationManager`, the request methods check for nulls before taking `lock`. These are the request-update method and `requestSingleLocationFresh`; the direction and navi-direction registrations check for nulls too, without taking `lock`. Each null check calls `Checks.ErrorReporter.throwNullPointer` with a short message and then returns 0 where a value is expected. `setCoordinateType` rejects an unknown type through `Checks.ErrorReporter.throwIllegalArgument`, and it builds the message with `Texts.TextJoiner.format(coordinateType, "unknown coordinate type: ")`. `toCoreLog` starts its buffer with `Strings.StringBuilderUtil.concat(from, ";th,")`. The logic itself is fine. The problem is that it depends on three nested helper holders that the project is clearing out.

I'll import `app.crypto.keys.ErrorReporter` and call `throwNullPointer` and `throwIllegalArgument` on it directly, keeping every message string identical. I still need to confirm that this class offers both methods with the same signatures and throwing behaviour as the nested one. The `return 0` after each null throw in the value-returning methods stays in place, so any path where the reporter does not throw behaves as before.

For the two formatting helpers I'll use plain string concatenation and `new StringBuilder().append(from).append(";th,")`. I won't look for another joiner utility. These are one-off strings, and a builder chained from a fresh `StringBuilder` keeps `toCoreLog` appending to the same buffer as before. The `format` call puts its arguments in an order where the value comes first and the prefix second. That makes the intended text unclear from the call alone, so I'll write the message as prefix followed by value, which is how it reads. I still need to check whether the old helper really produced that order. A null `from` in `toCoreLog` appends "null", and I should confirm the old `concat` did the same.

Nearby files are also moving from `UrlConstants` to `UrlConfig`, so the wider cleanup goes beyond this class. Any remaining callers of the nested holders still need a search before those holders can go.

Tests should cover the following:
- Each null argument throws a null-pointer error with the exact message.
- An unknown coordinate type throws an illegal-argument error whose message is "unknown coordinate type: " plus the value.
- A valid coordinate type still reaches the dispatcher.
- `toCoreLog` output begins with `from` followed by ";th,".